The book library screen misbehaves when requests fail or overlap. If a load-more fails, its spinner never stops, and the page counter has already moved on, so the failed page is skipped for good. If a filter load fails, the loading overlay stays up. When the user taps two filter labels quickly, the answers to both requests end up in the list. Also, the category filter sheet cannot be rebuilt after the screen rotates. The screen should recover cleanly from failures, show only the newest filter's books, and keep the sheet open across rotation.

Right now getBookList in BookLibActivity sends a request. Only onSuccess dismisses loadView and calls finishRefresh and finishLoadMore on the refresh layout. onFail does nothing but show a toast. onLoadMore raises pageNum before the request goes out, and the comment there says so: a failed load still advances pageNum. So after a failure the spinner keeps going and the next scroll asks for the page after the missing one. The label-tap and refresh paths clear list and reset pageNum to 1, but every answer that comes back gets appended. When two taps happen close together, both pages of results are merged.

My fix has three parts. First, onFail mirrors the cleanup that onSuccess does and lowers pageNum when it is above 1. The error branch inside onSuccess, where the server answers but the answer is not OK, does the same decrement. Second, I keep a counter that I bump on each request, and each callback captures its own number. A callback whose number is not the latest returns early. I chose this over cancelling the OkHttp call because NetModel's callback interface probably gives me no handle to the call, and dropping stale answers is enough. One catch is that a stale failure must not lower pageNum either, so the guard has to come first in onFail as well. Third, after each list.clear() I call notifyDataSetChanged, so the adapter never holds positions for rows that no longer exist while the next answer is on its way.

For rotation, the FragmentManager rebuilds BookCategoryDialog through reflection, so it needs a public no-arg constructor. With only the two-argument one, restoring it fails. The restored dialog will have no beforeList and no callback. Whether it handles that state still needs a look, but at least the recreate no longer fails to restore it.

Tests in BookLibJobTest should cover each of these. For load-more, make the server fail one /search/all request, scroll to the end, and wait for the "HttpException" toast. Then scroll again and expect exactly 11 names, which shows the same page was asked for again. For filters, make one filter request fail and check that the load view's state is "gone". For quick taps, tap Romance and then Fantasy, wait until the dispatcher has no running calls, idle a bit, and assert exactly 6 names. Finally, open the sheet with the iv button, recreate the activity, and assert that a BookCategoryDialog is found under the "bottomSheetDialogFragment" tag.